The PK rank test checks the saved scores and the grid cells, but not the standings page shown in the web view under the grid. That page could show wrong holes, totals, handicap strokes or net, and the test would still pass. The test should assert what that page shows after scoring.

Today the test checks the backend's net_count (39 - 14), a single hole's score in cup_list, and the itemTotal cell showing 39. Then it taps btn_action. None of that reads the R.id.webView below the grid, so a broken standings page would go unnoticed. The other tests now fetch the pages the app links to and read them as text through the shared page helper in AppTest. I'll do the same here. I'll use the URL Robolectric's WebView shadow reports as last loaded rather than building it by hand, so the assertion covers what the view actually loaded.

The helper turns table cells into space-separated text and table rows into lines, so one contains check can pin down several things. It covers the header with 名次, 球员, T台, 让杆, holes 1–9, 总杆 and 净杆. It covers the par row of 4 4 3 5 4 4 3 4 5 with 36. It covers 张三's row: rank 1, 蓝T, a 0 in the 让杆 column, the nine hole scores, 39 total and 25 net. That net matches the asserted net_count of 25.